SystemComponent, ClusterComponent and FarmCheckComponent each carry their own private copy of the same helper that records a task-list build failure and prints it. The copies are identical, so any change to failure reporting has to be made in several places and can drift. I want one shared implementation that all components use, with the recorded results and printed output left as they are.

Today each of these components has a private reportFailure(validNodeArr, errMsg). It traces the message, marks the valid nodes with result 2 in m_resultSet, attaches an ErrorDescription built from the message, and prints the message followed by LSEP, the "0007" bundle message and another LSEP through ReportUtil.printError. It then returns false so callers can return its value directly. The bodies match word for word. Everything they touch (m_resultSet, s_msgBundle, LSEP, Trace) is already reachable from the abstract Component base class. So I move one protected copy into Component and delete the private ones. I prefer that to a static utility because the helper needs the instance's m_resultSet.

In SystemComponent the ErrorDescription and ReportUtil imports are used only by this helper, so they go. Trace stays imported because other code in the class probably still uses it. Component must import ErrorDescription and ReportUtil itself. Other subclasses may declare a private method with the same signature. That does not compile, since a private method cannot override a protected one with weaker access, so it is worth a search to fold those in too. A test should force a TaskFactoryException and check that every valid node gets result 2, the error description and the same printed text as before.